The market customer details screen no longer builds against the shared helpers and request beans it uses. The permission checks are written as string extensions (for example "ky-market-del".isFlagNextToast { … }), and the call request is built with named arguments such as callerNumber, mobileEncrype, inquiryCode, inquiryName and intention, which the shared code probably no longer accepts. Sibling screens are being aligned the same way. The screen should compile again and keep its behaviour: the same permission gates for invalidating, editing, merging and calling, and the same caller and customer data sent when dialling.

This activity gates four actions on permission keys: "ky-market-del" opens the invalid-mark screen, "ky-market-input" shows btnEditCustomer unless callCustomerInfo.isEntry is 1, "ky-market-merge" shows btnMerge, and "ky-market-calltel" controls the call button. Each check is written as a string extension. The shared helpers now probably take the key as their first argument, so each call becomes isFlagNext("key") { … } or isFlagNextToast("key") { … }. The lambda bodies stay exactly as they are, so what each gate shows or hides does not change. I am not adding a local extension shim, because the other screens are moving to the shared form.

callPhone builds a CallUpRequestBean with named arguments, and those names have to follow the bean's current parameters. The mapping is callerNumber to FromMobile, mobileEncrype to ToMobile, callModule to CallModule, inquiryCode to ObjCode and inquiryName to CustomerName. The values stay the same: the employee mobile, the encrypted customer mobile, ConfigConsts.CallModule.CallTel.callModule, inquiryCode.toString() and inquiryName. The intention argument goes away, probably because the bean no longer has that parameter. That means intention stops being sent, so I still need to check that the call-up endpoint does not depend on it. CallCustomerDetailsActivity gets the same renames, with docCode mapped to ObjCode.

Other screens also need updates for renamed members. These include CustomerMoreFragment's request fields and dismissFragment call, PersonalFragment's instance helpers, and VideoFangKanActivity's bean fields. The screens not shown still need a look. To test, the build has to succeed, and request.toHttpParams() should carry the same caller, callee, module, code and name values as before. With and without each permission, the edit, merge and call buttons should have the same visibility as today, including the isEntry == 1 case that keeps edit hidden.